When the fighter faces right and picks the nearest enemy, it sometimes picks one farther away. This happens when an enemy stands six pixels to its right. The closest enemy in the facing direction should always win, whatever its position or its place in the enemies array.

The loop over GameScreen.enemies keeps a distance in j and an index in i. It uses j == -1 to mean "nothing picked yet". For the right-facing test, an enemy counts when its posX is above this.posX - 7, and its distance is posX - this.posX - 7. That distance can be negative, and it is exactly -1 when the enemy is at this.posX + 6. After such a pick, j still reads as "empty", so any later enemy that passes the direction test replaces it, even a farther one. The left-facing distance is this.posX + 7 - posX under posX < this.posX + 7, so it is always positive and never hits the sentinel there.

I will test the index instead of the distance, since a real index is never negative. That means checking i == -1, which probably starts at -1 just above. I apply it to both branches so they stay the same. Picking a different distance sentinel would only work if it lay below -13, the lowest distance the right-facing test allows. A test should face the fighter right, put one enemy at posX + 6, put a farther one later in the array, and check that the nearer enemy is chosen.